The three `FriendsListStateContinuation` factory branches (friends list, live invite list, and the `MelraTecItem` case) start the new continuation by calling an unclearly named `r` method. They should instead enter the coroutine body through the standard Kotlin suspend entry point. Then each state update runs the real resume logic, and the class reads and builds consistently with its coroutine base class.

The class extends a base from `kotlin.coroutines.jvm.internal`. Its dispatching method switches on a case index. For cases 0 and 1 it creates a fresh `FriendsListStateContinuation` bound to a `FriendsListViewModel` or `LiveInviteListViewModel` and copies the unboxed `flag` and `count` into it. The default case builds one from the current `flag` and `count` and sets `target` to the incoming `MelraTecItem`. All three then call `r(kotlin.Unit.INSTANCE)` on the new instance. For that base class the body that resumes the state machine is `invokeSuspend`. `r` is an unclear name, and it probably either no longer exists in this class or is not the override the runtime relies on. I should still confirm which of the two it is.

The fix is to call `invokeSuspend(kotlin.Unit.INSTANCE)` in all three branches and change nothing else. Setting up fields before entering the body must stay as is, because the body reads `flag`, `count` and `target`. I'd rather not keep an `r` alias, since that leaves two names for one entry point. I still need to check that this file defines `invokeSuspend` with a compatible signature and that nothing else calls `r`. A test should emit a boolean and an int through each view-model flow and check that the resulting state reflects them.